The adapter that lists personal data records picks the weight and height display by comparing the stored unit preferences to a bare 0, and converts kilograms to pounds with a hard-coded 0.4535. These literals duplicate knowledge that belongs to the unit preferences, so the screen can disagree with the rest of the app if the unit codes or the conversion factor change. The list should use the app's shared unit definitions and conversion factor. What users see today should stay the same.

Right now getView reads the "Dietas_PesoPreferencias" preference through PreferenciasDietas.getPrefencia. It treats 0 as kilograms and shows the stored PESO text unchanged. For any other value it divides getDoubleField(PESO) by 0.4535, formats the result with nf, and appends the unit label. Height works the same way. A value of 0 for "Dietas_AlturaPreferencias" means centimetres and the stored ALTURA text is shown. The other height branch carries on past what I am changing here.

The trouble is that 0 and 0.4535 are magic values living in the adapter. PreferenciasDietas is probably the single source of truth for the unit codes and the pounds-to-kilograms factor. It should have Unidades_Peso_Kg, Unidades_Altura_CM and LbsKg. I'll compare against those and divide by LbsKg. I want to keep the comparison in the adapter rather than hide the conversion behind a new helper, because the UnidadPesoToString / UnidadAlturaToString calls are the pattern the code already uses. I still need to confirm these three constants are defined and public. I also need to confirm that Unidades_Peso_Kg and Unidades_Altura_CM equal 0, because otherwise which branch runs would change. And LbsKg should be 0.4535. If it holds a more precise factor, the displayed pounds would shift slightly, and the comment's example of 70 giving about 154.36 would need updating.

The comment "Preference 0 shows the stored text unchanged" becomes slightly stale wording, so I may reword it to refer to the kilogram unit. A test should check three things. With the kilogram preference, the stored weight string appears unchanged with its unit label. With the other weight preference, 70 shows as 70 divided by LbsKg, formatted by nf. With the centimetre preference, the stored height text appears unchanged.